The reactor editor panel reacts to events and reaction properties from other components by matching hand-typed name strings: the execute action's "reaction executed" event, the advanced options panel's error and modified events, and the four rule properties (reactivity, selectivity, tolerance, exclude). If any of these drifts from the name the source actually uses, the panel silently stops reacting. Its Execute/Stop button, modified flag or validation then fall out of step with no error. The panel should always match the names its sources really use.

Today ReactorEditorPanel compares event names against literals. The execute listener only handles "REACTION_EXECUTED". The advanced options listener calls validatePanel on "ERROR_PROPERTY" and setModified(true) on "MODIFIED_PROPERTY". When the rule editor's reaction is compared with the cookie's, the property keys "REACTIVITY", "SELECTIVITY", "TOLERANCE" and "EXCLUDE" are checked with Objects.equal. Nothing ties these strings to the code that fires the events or writes the properties. A typo or rename on either side compiles fine and only shows up as a panel that never goes modified, never revalidates, or never flips its button to Stop.

I plan to reference names owned by the source classes: ExecuteReaction.REACTION_EXECUTED_PROPERTY, AdvancedOptionsPanel.ERROR_PROPERTY and AdvancedOptionsPanel.MODIFIED, and the ReactorRuleEditor PROPERTY_KEY_* constants. I could declare constants inside this panel, but that still duplicates the names and can still drift. The component that fires the event or stores the property should own its name. The neighbouring cleanup elsewhere (selection mode, BorderLayout.CENTER, the progress scale) follows the same idea.

One edge needs a careful look before I rely on it. The modified constant is named MODIFIED, not MODIFIED_PROPERTY. I have to confirm what string AdvancedOptionsPanel actually fires. If it differs from "MODIFIED_PROPERTY", the panel was probably never reacting to option edits, and this is a behaviour fix, not just a tidy-up. I also need to confirm ReactorRuleEditor's keys match what it writes onto the molecule. Tests should fire each event from the real source and assert setModified or validatePanel runs. They should also change each of the four properties and check the reaction counts as changed.